Tag 23E validation does not handle message types that have no entry of their own for duplicate codes or disallowed code pairs, such as 104. A repeated 23E code on those types should be reported as E46, and valid distinct codes should pass without error.

When a message type has no entry in allowedDuplicatesTag23E, the code already falls back to an empty array. Per the comment, any repeated 23E code then counts as a duplicate. The trouble comes after that. The error is looked up with messageDuplicateTag23E.get(this.messageType), which for such a type probably yields null, and null is added to errorList. Also, disallowedCodePairs23E.get can return null, which is then passed into listContainsDisallowedPair. That may fail even for input with no duplicates.

I'll fall back on both lookups with getOrDefault, rather than adding entries for every message type. For the error I'll default to PlainTextSwiftErrorMsgs.E46a, and for the pairs to PairList.EMPTY_LIST. That constant needs a look to confirm it exists and that an empty pair list never matches. A test on type 104 should check two things: AUTH, OTHR gives no errors, and AUTH, AUTH gives exactly "E46". That also confirms that E46a carries the code E46.